The sing-and-save end-to-end test covers downloading a song from the stand-in server, singing it, scoring and saving the work, and playing it back. It says nothing about TypeC sound cards. Today nothing checks that plugging in a card is announced to the user with the "声卡已开启" toast. Nothing checks that a preset saved on the singing screen's custom sound-effect tuning reaches the server under the card's serial and the name typed in. I want the test to drive that whole path from a fresh app start, so the card feature can't silently break.

The test class runs under FreshAppTestRunner with StartApplication. It starts the stand-in server and, after each test, clears the ShadowAudioRecord source and stops the app. Its existing test downloads a song, sings it to a fed tone, saves, and checks that playback moves past 500 ms. Nothing in it touches the TypeC path: no plugged-in card, no attach intent, no toast, and no preset upload. So a regression there would pass unnoticed.

The card comes from the TypecDevice SDK. I can simulate it with TypecDevice.plugIn(serial), but the app only reacts when the attach broadcast reaches whichever activity the manifest registers for UsbManager.ACTION_USB_DEVICE_ATTACHED. I don't want to hard-code that activity's class. Instead I resolve the intent through the package manager, limited to our own package, and open the resolved activity with AppDriver.open. If the manifest loses the filter, the assertNotNull on the ResolveInfo fails with a clear message instead of a hang. I'll keep that in a small plugIn helper.

The toast is the first observable effect. I'll wait on ShadowToast.getTextOfLatestToast() equalling "声卡已开启" with AppDriver.waitFor, since the card is probably opened off the main thread. Then I go to the singing screen the same way the other test does: ActivityPageSwitcher.showSongListFlags, then AppDriver.next(main). From there I click "音效" and then "自定义" by text.

The save control on the tuning screen is an image with no text, so clicking by text won't work. I'll search the decor view with Views.first for a view whose background Robolectric reports as created from R.drawable.tpc_save_effect_selector. That ties the lookup to the resource, not to an id I'd have to guess. After performClick and settle, the latest ShadowDialog holds an EditText. I type "My Hall" into it and press "另存为新音效".

The server request probably depends on the device identity, because the app asks the server about the phone. So I set Settings.Secure.ANDROID_ID before anything runs; otherwise it may be null under Robolectric and the request may never go out. The assertion reads app.server.store.typecSounds, waiting until it is non-empty, and checks the first stored JsonObject. Its "typecId" should be "TC-0001" and its "name" should be "My Hall". That pins down both the serial from the plugged card and the user's chosen name. I still need to confirm that the stand-in server's store actually has a typecSounds map keyed per preset and that the field names match what the app posts.

Cleanup matters because TypecDevice state is probably static and would leak into the next test. I'll add TypecDevice.pullOut() to the @After method before app.stop(). The class doc needs a sentence covering the card toast and the preset upload. The imports grow to include shadowOf, RuntimeEnvironment, ShadowToast, Settings, UsbManager, EditText, JsonObject, R and Views. No production code changes here. If the test fails, the failure points at the card path itself.